In the portfolio stories carousel, "shown" reporting is deduplicated through the same set that tracks shown banners, and the key is the whole preview item. Stories need their own record of which ones have already been reported as shown, keyed by story id and campaign. That record must also be cleared whenever the banner record is cleared.

Today CalsaNorViewModel keeps only shownBanners, a mutable set of PreviewItem. The stories handler in CellActionDispatcher adds each shown story to that set, and sends feedback and analytics only when the add succeeds. So stories and banners share one dedup record. Because the key is the whole preview item, whether a story counts as already shown probably depends on every field of that item, not on which story it is. I plan to give the view model a separate shownStories set of a small key type. That type is a data class holding the story's id and its campaignId, so equality depends only on those two fields. A separate set keeps the two content types from affecting each other's first-show reporting.

The set has to be cleared everywhere shownBanners is cleared: in StoriesFragmentDelegate when cardSource is unavailable, and in PortfolioCompositePrimaryFragment's teardown. Otherwise stale keys would hide shows after a reset. The dispatcher's SHOW branch has to build the key from the item and check it against the new set. A test should show that the first show of a given id and campaign reports once, that a repeat does not, and that after a clear it reports again.